An item detail with no selected variant is an invalid state, but today it is quietly hidden: `selectedVariant` is nullable and `variantName` falls back to another name or an empty string. Callers want a non-null selected variant, and a missing selection should fail loudly. Calorie display should stay lenient.

Today `selectedVariant` returns `variants.firstOrNull { it.isSelected }`. `variantName` chains `selectedVariant?.name ?: variant?.name.orEmpty()`, so a missing selection shows the `variant` name or an empty string. That hides broken item data and makes every caller handle null. I'm making `selectedVariant` non-null using `first`, which throws NoSuchElementException when nothing is selected, and I'm updating the doc comment to match. `variantName` then simply reads `selectedVariant.name`. Other callers that use `?.` or null checks on `selectedVariant` probably need a cleanup pass, and any screen that reaches `variantName` without a selection will now throw, so those paths still need a look.

`calories` is already nullable and optional. I don't want it to start throwing, so it keeps its own `firstOrNull` lookup with the `variant?.calories` fallback, and the option-calorie summing stays as it is. The calorie mapping elsewhere now allows null values, so code that reads it may need to handle a missing entry.

Tests should pin down four things. `selectedVariant` returns the selected variant. It throws when none is selected. `variantName` equals the selected variant's name. With no selection, `calories` still falls back to `variant`, and it returns null when there is no base value and no option calories.